When a saved video is deleted outside the app, its content URI no longer resolves to a path. The "my creations" list then crashes while binding that row, or when the user tries to delete it. The row should still show with an empty name, and its delete should just close the dialog.

Today onBindViewHolder passes the result of getPathFromUri straight to getFileName. The delete confirmation passes it straight to new File. When the media store no longer has the entry, getPathFromUri probably returns null, and both calls fail. So a video removed by another app makes the list unusable as soon as rows rebind, for example after deleting a different row. I don't want to drop such entries from the list silently. The existing rule is that nothing is removed unless the file existed. So I guard the null: the label becomes an empty string, and videoFile is null, which fails the existence check, so the dialog simply closes and the row stays.

VideoListHandlerAdapter has the same bind and delete code, so it needs the same guard. A test should delete one file behind the app and then rebind. The orphaned row should show "", and its delete should close the dialog and leave the item count unchanged. The test should do this for both adapters.